The mock-test result screen's response handling and pie-chart code are hard to read because of their variable names. The parsed `ExamAnswerModel` is called `joiningModel`. The six parsed counts are `y1` to `y6`. The chart parameters are `sec1`, `sec2` and `sec3`, and their list is `entries3`. Nothing says which number is unanswered, correct or wrong, or which set belongs to the "Heighttotal" row. That makes it easy to swap arguments or slice order and silently recolour the charts. Please make the names say what they hold, keep behaviour exactly the same, and apply the same cleanup to the sibling result screens.

In `onResponse`, the body is read into a variable named `joiningModel`, even though it is an `ExamAnswerModel` and has nothing to do with joining. On a "200" status the code sets the two result ids, fills the text views, and parses six string counts into `y1` to `y6`. The first three are the plain `getTotalNotans`, `getTotalCorrect` and `getTotalWrong`, and the last three are their "Heighttotal" counterparts. They go to `showPieChart` and `showPieChartTOP` in the order unanswered, correct, wrong. Inside both methods the parameters are `sec1`, `sec2` and `sec3`, and the entries are added as `sec3`, `sec1`, `sec2`. That means wrong, then unanswered, then correct, paired by position with accent, grey and colorcorrect. The Javadoc has to spell this out with "(sec3, sec1, sec2)" because the names carry no meaning.

The problem is purely legibility, but it carries risk. The slice-to-colour pairing depends on position, so anyone editing these methods has to decode the numbered names first. A swap of two numbered arguments would still compile and would just show wrong colours. I want each name to state its role: `model` for the response, `unanswer`, `correct` and `wrong` for the current counts, and `unanswerlast`, `correctlast` and `wronglast` for the Heighttotal ones. The chart parameters get the same three role names and the list becomes `entries`. Then the comment can just say "wrong, unanswered, correct" without the index decoding.

I considered reordering the parameters or the entry additions so they match each other. I'm not doing that. The parameter order matches the existing call sites, and the entry order is tied to the colours list. Changing either one alone would swap slice colours, which is exactly what the comment warns about. A pure rename keeps the entry order at wrong, unanswered, correct and the colours list untouched. I also considered folding `showPieChartTOP` into `showPieChart`, since the two bodies are nearly identical. That changes structure beyond a rename and the second method may configure its chart differently further down, so I'll leave both and just keep them in step.

No behaviour should change. `dialog.dismiss()` still runs first. A null body or a non-200 status still takes the same branches, including `showmessage(model.getMessage())`. `parseInt` still throws on non-numeric counts, as the existing comment says. The exam-status branch on "1", "2" and everything else stays as it is. The renamed locals must not shadow any field; `correct` and `wrong` are fine as locals here, but I'll check the class for fields with those names.

The sibling screens have the same problem and get the same treatment. `ResultView` also calls its `ExamAnswerModel` something unrelated and builds throwaway `Intent` variables. `Result` names the question total `yourmarks` and the correct count `totalmarks`, so those become `totalQuestions` and `totalCorrect`, and the chart's third count `lastexamtotalmark` becomes `notCorrect`. `MockUpTest` has `drandId` for the random attempt id, which becomes `randomId`, and an unused `Serializable` import to drop. Other screens using the same chart helpers probably deserve a look too, but I'll keep to renames there as well.

A test should pin down the chart output rather than the names. Given distinct counts, say unanswered 1, correct 2 and wrong 3, the data set should hold entries 3, 1, 2 in that order with colours accent, grey and colorcorrect. The same should hold for the TOP chart fed from the Heighttotal counts. Comparing this before and after the rename shows that nothing visible moved.